The helper `StringUtils2` has a meaningless name. Nothing in it tells a reader that `isEmpty` treats null the same as an empty string. Every caller, including the pickup-number check, depends on that behaviour. The class should be renamed across the codebase so its name says it is null-tolerant. Behaviour must stay the same.

In the pickup view model, the done callback of `getCollectionStatus` sets `pickUpNumber` to "00" and hides the view in four cases: the booking is past, the status is null, `status.pickUpNumber` is empty by `StringUtils2.isEmpty`, or the status is not dismissed. That check only works if `isEmpty` accepts null, and the same holds for callers such as `ClubData.getClubById`, `Film.hashCode` and `PushConst.getActionType`. The name "StringUtils2" hides that contract. Renaming the class to `NullSafeStringUtils` makes the guarantee visible at each call site. It also avoids scattering extra null checks that would duplicate what the helper already does.

This is a pure rename. Every import and call site has to move to the new name, including the Javadoc on `ExpandableDescriptionBinding`. Files I haven't touched yet still need a search so the build compiles. Tests should pin down that `isEmpty` returns true for null and for "" and false for non-empty text. The pickup callback should still show "00" when `pickUpNumber` is null.